On the order confirmation screen, the delivery-time picker and the invoice-type picker write into each other's fields. Choosing a delivery time changes the invoice type shown, and choosing an invoice type changes the delivery time shown. Each picker should update only its own field, so that the order is submitted with the delivery time and invoice type the user actually chose.

In HPDSOrderConfirmActivity there are two dialog builders that look almost the same. Each one inflates a list, sizes it with setListViewHeight, wires a close button and sets the content view. The builder for the delivery-time list attaches an InvoiceItemClickListener. The builder for the invoice list attaches a DateItemClickListener. So a click in one dialog is handled as if it came from the other, and the result lands in the wrong TextView. This is probably a copy-paste swap. The fix is to exchange the two listeners so each list gets its matching one. I leave the close-button listeners as they are: PopupCancelClickListener on the first dialog and DialogDismissClickListener on the second. I also won't restructure the builders. The bug is the swap, and a shared builder would be a bigger change than this needs.

The test should go through the real UI path. It adds a cart item, submits from the cart, and opens the confirm activity from the started intent. Then it clicks rl_date, takes the latest dialog through ShadowDialog, and performs an item click on department_listview. It does the same for rl_fp. Picking index 2 for date and index 1 for invoice should give "只双休日、节假日送货" in tv_express_date and "单位" in tv_fp_type. Those indices probably mean different things in the two lists. If the handlers were still swapped, at least one of the assertions would catch it.